The data-binding implementation classes import nested R classes such as R$font, R$id and R$color by their binary names. Java source cannot refer to a nested class that way, so these files do not compile. They should use the normal R.font, R.id and R.color references so the module builds.

In ListItemStateCovidTrackerBindingImpl, executeBindings reads R$font.roboto_regular into modelFontFamilyModelResId when dirty bit 0x1 is set. It then passes that id to Card.setFontFamily on mboundView0. The import of com.calvetec.newsfeedsdk.R$font is the problem. The '$' form is a binary class name, and javac probably will not resolve it as a nested class in source. Importing R and writing R.font.roboto_regular gives the same int constant with no change in behaviour. The dirty-flag checks stay as they are, so the font is still set only when bit 0x1 is set.

I could import each nested class separately, such as R.font and R.id, but one import of R keeps every reference the same shape. That is easier to apply across the other binding classes. Those classes use R$id in sViewsWithIds and loadImage calls, and R$color in getColorFromResource, so they need the same fix. Other generated files may also need a look for stray '$' references. The check is that the module compiles and that fonts, colours and view ids still bind as before.